The gesture list view used by the message, task and conversation screens cannot yet be registered with its host fragment's lifecycle callbacks. So nothing drives its pause handling. When the host pauses, scrolling should stop and the quick-scroll thumb should go away without each screen wiring this up by hand.

GestureLinearView already has a public onPaused() that calls stopScroll() and also acts on quickScrollView when it is non-null. It is only a plain method on the view, though. ListenerFragment's lifecycle listener interface is the natural way for a host to forward pause and resume to child views. Making the view implement ListenerFragment.LifecycleListener lets any fragment register it generically instead of holding a typed reference and calling onPaused itself. The existing method gets @Override, so its behaviour stays the same.

The interface also requires onResumed(). I leave it empty on purpose, because the thumb reappears with the next scroll and nothing needs restoring. I still have to check how TaskListFragment and the other hosts register listeners now that it calls setListener(itemList). A test should confirm that a registered view stops scrolling when paused, and that a null quickScrollView does not crash.